The layout-building code in CheckinCardContent declares its locals with opaque type names. The modifier is typed as X.l_2 and the companion as X.i_2. The measure policy is q0.H_2, and the node constructor and compound-key setter are s0.n_2 and s0.h_2. This makes the Row setup and the conditional indicator hard to read and hard to relate to the Compose API. The declarations should use the real Compose and Kotlin types, written the same way across the sibling composable lambdas. Behaviour must stay exactly as it is.

In CheckinCardContent, a Row is built by hand. The code makes a filled, padded modifier from the companion, gets a measure policy from u.X_2.a with u.j_2.f, and reads the compound key and local map from the composer. It takes the node constructor s0.i_2.b, wraps the modifier with q0.V_2.i, sets the policy and locals through L.q_2.R, and writes the compound key when composer.O holds or the stored key differs. Later, when firstState is true, it uses the companion to size an indicator at 16 and a spacer at 8. Several locals there are typed with short unclear names, so a reader cannot tell that one value is a Modifier and another a MeasurePolicy.

I'll change the declared types only. X.l_2 and X.i_2 become androidx.compose.ui.Modifier. The companion reference becomes Modifier.b. q0.H_2 becomes androidx.compose.ui.layout.MeasurePolicy. The constructor and setCompoundKey become kotlin.jvm.functions.Function0 and Function2, because one builds a node and the other takes a node and a key. I could instead keep the short names and add comments, but naming the types explains more and keeps this file consistent with ListItemLambda, ContentSlotLambda and ListItemContent, which get the same retyping. Calls, arguments, constants and the control flow around the applier check and the key write stay the same.

The risk is compatibility. Each value assigned, such as the result of a_2.i, u.X_2.a, s0.i_2.b and s0.i_2.f, has to match the new declared type, and Modifier.b has to resolve to the same companion object. That probably needs a compile check across the other files that change with this one. A test should render the card with firstState both true and false and confirm the layout and the key write path match the current behaviour.